The dialog for buying catch counts calls helpers through unclear short names (`p.b`, `ToastUtils.b`, `MicSeatView.setDress`) that do not match the readable APIs the rest of the room module is moving to. It also shows an empty toast when a catch yields no rewards, so the user gets a blank message. The buy button should stay protected against rapid repeat taps, errors should still appear as short toasts, and an empty result should tell the user that nothing was won this time.

Right now the dialog fills the seat view with `setDress(eggIndex.dress)` and wires the buy button with `p.b(...)`, which is probably a single-click debounce, to call `smashEgg(show)`. Failures go through `ToastUtils.b(msg)`, and error code 1004 opens "/app/pay" through ARouter. When the returned list is empty it calls `ToastUtils.b("")` and returns without dismissing. So the user sees a blank toast and cannot tell that the catch gave nothing. The names `p` and `b` are unclear, and a reader has to guess what they do. The sibling dialogs (BuySmashNumberDialog, CJAutoSureDialog, CatchStarAutoSureDialog, CatchStarAwardDialog) are being moved to the same readable calls, so this file should match them.

I'll call the utility library's named methods directly: `ClickUtils.applySingleDebouncing` for the buy button and `ToastUtils.showShort` for messages. I'll use `MicSeatView.showFrame` for the seat dress, which is the name BuySmashNumberDialog uses now. I'll keep the debounce rather than switch to a plain `setOnClickListener`, because a double tap could fire two purchases. The empty-list path should show "这次什么也没有" and keep returning early, so the dialog stays open as it does today. The 1004 redirect stays as it is. A test should check that rapid taps on `buy_ll` send only one smash request. It should also check that an empty reward list shows that text and does not dismiss the dialog.